The marketing module's screens cannot be opened by router path from other modules, so navigation to them only works through direct class references. Each marketing activity and fragment, including the marketing tool screen, should be reachable by a path under the "/comp_marketing" group, and the module should keep compiling.

MarketingToolActivity is an ordinary BaseActivity that nothing can find by path. To fix that I give it an ARouter Route annotation with the "/comp_marketing/marketingToolActivity" path. The other marketing activities and the fragment get matching "/comp_marketing/..." paths so the whole module becomes reachable the same way. The new consolation present screen uses a MarketingRouter constant, and probably the hardcoded strings should be checked against what MarketingRouter and RouterHelper expect callers to use.

The share code in this file calls setT, setDesc, setTData and setTImage on WechatHelper.ShareBuilder. I switch those to Kotlin property assignment (t, desc, tData, tImage). Because the lambda parameter is also named desc, I have to write this.desc = desc, or the line tries to reassign the read-only parameter and does not compile. A test should check that each route resolves to its class and that the share still carries the title, description, thumbnail and image.